The number-memory game (state 28) asks the player to type a number shown a moment earlier, and that number can contain * and # as well as digits. Its test covers a right answer, a wrong answer, pausing and resuming, and time-up, but nothing checks that * and # are accepted through their own keys. A round whose answer holds those symbols could mark the player wrong and still pass the test. I want the test to pin down that rule by answering such a round correctly, while the existing right, wrong, pause and time-up checks keep working.

Today the test reaches into LevelScreen through a static get helper that reflects a field and returns its value. That lets it read answer and typedCount, but it cannot write anything. It also cannot read an int field directly, so the typedCount check compares against a boxed 0. The start helper takes a round sub-state that every caller sets to 8, so the parameter does nothing useful.

Answers are random, so a round may never contain * or #, and I cannot rely on getting one. The simplest fix is to set the answer myself. I will have the helper return the Field, so callers can use get, set or getInt on it. Inside a normal round I will replace answer with "*#" followed by the current answer from index 2 on, which keeps the length the same, and then type it. I could add separate forcing code to LevelScreen, but changing the field by reflection keeps the test about the real key handling and adds nothing to the game. I am assuming the round checks typed input against the answer field at the time of typing, not a copy taken earlier. If that is wrong, the check will fail straight away, which is what I would want to know.

The new round goes after the wrong answer and before the pause. It should lead to sub-state 6 with correctCount at 2. Because one more answer is given, totalAnswers at time-up goes from 2 to 3. After it, the pause and resume check must read the answer again, since the local variable now holds my forced string. The assertSame check still compares against whatever the next round generates. start() loses its parameter and always waits for sub-state 8. typedCount is read with getInt.

The sibling tests for states 25, 26 and 27 get the same helper change and their own rule checks. In 25, a two-digit answer waits for its second digit, so totalAnswers there also becomes 3. The test should pin down that a *# answer typed with its keys counts as correct. It should also still confirm that the answer survives pause and resume, that time-up sets answer to null, and that typedCount is 0 on a fresh start.